MapFragment still asks the old PaopaoSession for the signed-in user's id. User state is being consolidated behind the newer user manager. This check should read from that same source, so the map screen and the rest of the app agree on who is logged in.

Right now MapFragment sends the user to LoginSherlockActivity when PaopaoSession.getUserId() returns 0. The intent is built with NEW_TASK and CLEAR_TOP flags, and the comment says CLEAR_TASK together with NEW_TASK leaves the login screen as the only activity. The project is moving user identity into com.calvitia.sports.user.UserManager2. If this fragment keeps reading PaopaoSession, it can disagree with the rest of the app. A user who signed in through the new path might be bounced to login, or a signed-out user might get through. The fix is to call UserManager2.getUserId() and swap the import. The check stays the same: 0 still means nobody is signed in.

There is also an older com.calvitia.sports.manager.UserManager imported here. I won't use it, because the consolidation targets UserManager2. I still need to confirm that UserManager2 also returns 0 when no one is signed in. Other callers of PaopaoSession will need the same switch. A test should check that the login redirect fires exactly when UserManager2 reports id 0.